The default-settings setup in UserSettingsDbHelper stores several values through one-use local constants, such as toastTextSize, toastBackgroundType and widgetDesignBackgroundType, while its neighbours pass literals straight in. The noise makes the defaults harder to scan. I want the code to read uniformly, with every stored default unchanged.

Right now the method that fills the ContentValues with defaults mostly calls cv.put with a key and a literal. Three entries first assign to a final local (toastTextSize as 12, toastBackgroundType as 1, widgetDesignBackgroundType as 0) and pass that local on the next line. Each local is used once, and its name only repeats the key, so it adds lines without meaning. The mismatch is worse for the widget one, whose name does not even follow the "widgetBackgroundType" key. I will inline the literals so these entries match the others, such as widgetTextSize at 12. I am not adding shared named constants, because the rest of the method does not use them and that would be a bigger change.

The stored values and keys must stay the same: 12, 1 and 0 under "toastsTextSize", "toastsBackgroundType" and "widgetBackgroundType". All three values are ints, so the put overload stays the same. I am also inlining the single-use currentLanguage local in the DBHelper constructor for the same reason. A test should create fresh default settings and check that those three columns read back 12, 1 and 0.